The password field on the SSH connection screen should mask characters as the user types them, rather than showing the password in clear text. Nothing pins this behaviour down today, so a layout edit could quietly expose typed passwords without any test noticing.

The binding tests already inflate FragmentSshBinding and check that each view, including passwordEditText, has the expected id. None of them checks how the password field renders its text. Whether it masks input depends on the layout's input type or transformation settings, which probably live in the fragment_ssh XML and still need a look to confirm they set a password input type. If that attribute were dropped or changed, the screen would still inflate and every id check would still pass.

I'll add a separate test that inflates the binding with the existing inflater and asserts that passwordEditText.getTransformationMethod() is a PasswordTransformationMethod. This checks the behaviour the user actually sees, not a particular attribute, so it holds no matter which layout attribute produces the masking. Keeping it in its own test method means a failure points straight at the masking and not at an id mismatch. The only other change needed in the test file is the import.